Every network call builds its own Volley request queue, and the FCM token upload does the same, so each call starts fresh worker threads and a fresh cache that are never reused. Token registration should instead go through the app's one shared request queue, like the other screens.

In FCMToken, the token service builds a CustomRequest that posts the refreshed FCM token. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request. Each such call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops that queue, so every token refresh leaves another one running. The same pattern appears in the fragments and activities, and they are moving to the shared queue: MainActivity through app.getRequestQueue() and the rest through AppController.getInstance().getRequestQueue(). The token service should match them so the app has a single queue. I pick the singleton accessor over passing a context, because this is a service and the shared queue already sits on the application controller.

One edge case needs a look. AppController.getInstance() must already be set when the service runs. This probably holds if AppController is the Application subclass that assigns the instance in onCreate, since that runs before any service starts. With the new call in place, the Volley toolbox import is no longer used here, and the import for AppController needs adding. A test should confirm that a token refresh adds the request to the shared queue instance.